The review image binding class still refers to several types and helpers under unclear names: androidx.databinding.j_2, androidx.lifecycle.g0_2 and h.a_2.a. That makes the class hard to read and review, and it does not line up with the standard androidx data-binding, lifecycle and AppCompat APIs that the rest of the app's binding classes are moving to. I want this class to use those standard library types and calls directly. Its behaviour must not change: the same loading-flag registration, the same dirty bits, the same progress visibility and the same blurred placeholder image.

Today the class casts the loading flag to androidx.databinding.j_2 in three places. The first is the variable setter for id 35, where it is registered in slot 0. The second is the bindings pass, where it is read back from tvLabel. The third is the field-change handler's case 0. Case 1 of that handler casts the review-details object to androidx.lifecycle.g0_2. The blurred background for the image is fetched through h.a_2.a with the view's context and R.drawable.bg_restaurant_image_blur. From how they are used, these are the observable field, the mutable LiveData and the AppCompat drawable lookup. The names say none of that, and anyone reading the file has to guess.

I plan to import ObservableField, MutableLiveData and AppCompatResources and use them at each of those points. The casts will name the real types, and the drawable will come from AppCompatResources.getDrawable with the same context and resource. I'll leave the casts raw rather than adding generic parameters, because the surrounding code already treats these objects loosely and this should stay a pure renaming. Everything about the logic stays where it is. That covers registration slot 0, bit 1 for a loading change, bit 2 for a review-details change and the mask 9 check before setVisibility on the ProgressBar. The loadImage argument order, including the three false flags and the single true, is also untouched. A null tvLabel still casts without trouble.

The other binding classes are getting the same kind of cleanup for text setters, LiveData, DataBindingComponent and the base-class method names. Those changes need to be consistent so the whole package compiles against the real androidx types. A test should pin down three things. Toggling the loading ObservableField must flip the progress bar's visibility. Posting to the review-details MutableLiveData must trigger a rebind. The image view must still receive the blur placeholder drawable.